Property sections and their text and browse fields assume their parent composite uses a GridLayout. When a launch tab or form lays them out with a TableWrapLayout, the layout data is the wrong kind, so the fields do not size or fill their width correctly. The properties should lay out properly under either layout, filling the available width across the columns they span.

Right now the section-creating helper in AbstractUIProperty always gives the section a GridData set to FILL, TOP, grab horizontal, spanning `span` columns. StringUIProperty and BrowseUIProperty also hard-code GridData on their Text and on the browse field's wrapping composite. Under a TableWrapLayout parent that data is the wrong type, so the layout cannot apply it and the control does not fill its columns. That is probably what goes wrong once the tab is sized the way the launch dialog sizes it.

I'll add one protected static helper on the base class. It checks whether the parent's layout is a TableWrapLayout and returns a TableWrapData with FILL_GRAB and MIDDLE, rowspan 1 and colspan `span`. Otherwise it returns the GridData with FILL and CENTER, grabbing width. The caller decides where the data goes, and the subclasses use the same helper, so there is one place to keep in step. A Section under GridLayout moves from TOP to CENTER alignment, which should not matter because it doesn't grab vertical space. The browse composite's inner Combo still sits in its own GridLayout, so its GridData stays. A test should create the tab, compute its size as the dialog does, and then find the labelled controls.